The one-to-one chat screen has two faults. When it opens, its widgets are set up before the screen knows who the conversation partner is, so anything that depends on that contact, such as whether they are blocked, reflects the wrong state (probably an empty or stale contact). Separately, when a message in the conversation is removed and the conversation summary falls back to the message before it, the summary keeps the wrong message's id even though its text, time and type are correct. Both should reflect the actual contact and the actual earlier message.

Right now onCreate calls init_actionbar, init_widget and init_Obj straight after setContentView, then points the presence and read-receipt callbacks at the screen, and only afterwards reads the intent extras into fields like to_email, _get_unread_msg and screen_type. init_widget reads the blocked state of to_email, so at that moment it is looking at whatever to_email held before the extras were read, probably nothing useful. That explains why a chat opened with a blocked contact does not show as blocked.

The fix I want is to move the three init calls below the extras block. I have to keep init_actionbar first, because init_widget looks up txt_username, the profile image and txt_presense inside the custom title view that init_actionbar inflates; the existing comment says so and I'll extend it to record that both now follow the extras because of to_email. The presence and read-receipt registration via HieeService.Send_presence and Read_receipt_msg can stay where they are, early in onCreate, since the existing comment only ties them to this screen and onRestart repeats them. I still need to check that nothing between the old and new position of the init calls touches widgets or objects those methods create; if the extras block or the presence calls reference a view field, moving the init down would turn a wrong-state bug into a null reference. The alternative of re-running the blocked check after the extras would leave every other to_email-dependent read in init_widget equally wrong, so reordering is the cleaner fix.

The second fault is in the code that rewrites the conversation row when the summary has to fall back to the preceding message. Every argument to Update_Conversation other than to_email and the constant ones is taken from chat_list_pojo.get(position - 1) — message, msg_time, time_ms and, implicitly, the sent/received and sticker/text choice — except the id, which comes from chat_list_pojo.get(position). So the summary row ends up pairing the previous message's content with the id of the item at position, probably the one being removed. Any later lookup by that id would then point at a message that no longer matches the summary.

The fix is simply to take getId from position - 1 in all four branches: own sticker, own text, received sticker, received text. They are copies of each other, so I must change all four or the bug survives on one path. I'm not restructuring them here; folding them into one call with a computed type would be tidier but widens the change.

Edge cases: the position - 1 access assumes position is at least 1, which the surrounding branch already relies on for every other argument, so I add no new bound. For the ordering change, extras may be absent when bundle is null; then to_email stays at its default and init_widget behaves as before for that case.

Tests should pin down two things. Opening the chat with extras for a contact already marked blocked must show the blocked state on first display, without needing a restart. And after removing the newest message so the conversation falls back to the one before it, the stored conversation row must carry that earlier message's id along with its text and time, for both a sent and a received message, and for a sticker as well as plain text. The Robolectric chat tests between two users are probably the place for this.